The channel-scraping screen that builds the Seir list stores each parsed channel in activity fields whose names do not match what they hold. The value passed where a channel's headers belong is called `pageUrl`. The field called `headers` actually carries the category number "15". `playerFlag`, `position` and `extraText` hold the flag, channel number and description. The names differ from the JSON keys and from the names other screens use, so a reader can easily pass the wrong value. The names should say what each value is, and the stored channels must stay exactly as they are now.

The background task in this activity parses the page with Jsoup. For each `li` under `ul.nav_vodlist` inside the first `div.sidebar1`, it fills a set of activity fields and then passes them in order to the `Kanal` constructor and to a `Favori` that goes into `Seirbase`. The constructor is positional. In the place where other code passes headers, this file passes a field named `pageUrl` that holds the item URL. The next mislabelled slot, where other code passes the category number, gets a field named `headers` that holds "15". `playerFlag`, `position` and `extraText` fill the flag, channel-number and description slots. Nothing fails because the positions are right. The trouble is that the names hide what each position means.

For a guide to the right names I look at the code that builds `Kanal` from the JSON feed. It reads `Headers`, `KategoriNo`, `Bayrak`, `KanalNo` and `Aciklama` into locals with matching names and passes them in the same order this file uses. I want this file to use the same vocabulary, so a side-by-side read of the two call sites shows the mapping at once. I rename `pageUrl` to `headers`, the old `headers` to `kategoriNo`, `playerFlag` to `kanalBayrak`, `position` to `kanalNo` and `extraText` to `aciklama`. The field declarations change with them, and so does `int cat_id, position`, which becomes `cat_id, kanalNo`.

One option is to leave the fields alone and add comments to the constructor call. I don't do that because the fields are written in one place and read in another, and a comment at one site does not help at the other. A second option is to turn them into locals. That is a larger change than this cleanup needs, so I keep the fields and change only their names. Both the `Kanal` and the `Favori` calls keep the same argument order, so every value lands in the slot it uses today.

The swap is the risky part. `headers` stays a field name but now holds the URL instead of "15". Any other code in this class that reads `headers`, `position` or `pageUrl` would quietly change its meaning or stop compiling, so before I change the names I need to search the rest of the activity for those names. `position` is a common parameter name in click handlers, and I need to make sure none of them was shadowing or relying on the field. The comment that says `cat_id`, `ulke` and `position` all take `j` has to say `kanalNo` so that it still matches the code.

While I am in this loop I also rename `containerr` to `containers`. I drop the local `KanalAdi`, which copies `item.text()` and is never read, because the field `kanalAdi` is set from the same call further down. The log line keeps its tag and prints the size of the renamed variable.

A test should check that one parse of a fixed HTML sample produces `Kanal` and `Favori` objects with the same values in every slot as before. Headers must hold the item URL, the category number must be "15", the flag must come from `bayrak`, the channel number must be `j`, the player type must be "defaultplayer", the description must be empty and `mainUrl` must be "seir". A second check should read the `Seirbase` rows after a refresh and confirm they are the same as before.